The subtitle font size enum still reaches the application context through an explicit `INSTANCE` on `StoreData`. This is the same pattern being cleaned up in other utility enums. Its font size and display-name lookups should use the same direct access style as the rest of the codebase, so the code stays consistent and compiles against the current form of `StoreData`.

Today `SubtitleFontSize` fetches resources through `StoreData.INSTANCE.getApplicationContext()` in two places. One is the `init` block, which resolves `fontSize` from `fontSizeResId` unless that id is 0, the `ITEM_COUNT` case. The other is `getDisplayName`, which resolves a string unless `displayNameResId` is -1. Related call sites such as `DimenCalculator.dpToPixel` and the `LVAppLogManager` calls in `ScreenQualityCheckUtil` are moving to call the object's members directly. That probably means `StoreData` is now a Kotlin `object`, or is treated as one, so going through `INSTANCE` is redundant or no longer resolves.

I will drop `INSTANCE` at both call sites and leave the guards and fallback values untouched. The 0 check still skips lookup, and -1 still yields an empty name. Any other `StoreData.INSTANCE` users in the project still need a look. A test should confirm that `ITEM_COUNT` keeps size 0f and an empty display name, and that real entries still resolve their dimension and string.